The plugin file manager in the host library handles its file work (creating the plugin and tmp folders, moving staged plugin files from tmp into the plugin folder) through an in-house file helper. We want this done with a standard, widely used file library instead. Behaviour must not change: staged plugins still reach the plugin folder before the plugin manager loads, and a failed copy still stops the install.

Today PluginFileManager calls FileOps to create pluginFolder and tmpDir, to copy each staged file into pluginFolder, to delete it afterwards, and to recreate pluginFolder when it is missing. I am swapping each call for Apache Commons IO FileUtils: forceMkdir for the directories, copyToDirectory for the copy, and delete for the removal. These match the existing calls one for one, and they signal failure by throwing IOException, so the existing catch blocks keep their meaning. The comment in the loop says a file is deleted only after its copy succeeds, and that an IOException ends the loop, leaves the rest in tmp and returns false. That still holds as long as copyToDirectory and delete throw on failure instead of returning a flag. forceMkdir also throws when a plain file already sits where the directory should be, which the catch handles. I don't know how FileOps behaves in that case, so I'll check it.

Outside this file, the build needs a commons-io dependency new enough to provide FileUtils.delete(File). The FileOps dependency can probably be dropped if nothing else uses it, which still needs a look. A Robolectric test should place a file in files/tmp, call HostLibInitializer.init, and wait on the executor. It should then assert that the file is now in files/plugin, that it is gone from tmp, and that PluginManagerHolder has a plugin manager.